The routing calls in JMSMSConfirmActivity for enterType 4 go through cryptic single-letter calls such as g0.a.c().a(...).T(...).A().D(this), which nobody can read or safely edit. They should use the normal ARouter API with named methods, and behave exactly as they do now.

When enterType is 4, the activity routes one of two ways. If oldPhoneSmsCheck is set, it opens /loginOld/phone/PhoneRegisterActivity with an int "enter_type" of 4. Otherwise it opens /loginOld/phone/BindPhoneResultActivity with "phoneNum", "countryCode" and an int "phone_bind_Type" of 3. The builder chain uses unclear short names. From how they are used alongside the other call sites, T seems to put an int, Z a string, A to skip interceptors, and D to navigate with a context. I am making the same switch across the login, room and rank code, so I map each one to ARouter's withInt, withString, greenChannel and navigation(this), and leave the routes and keys as they are.

The risk is picking the wrong typed setter. Keys read as getInt must stay int, or the destination silently gets a default value. I also keep greenChannel wherever A() appeared, and leave it out where it didn't. A test should check that each branch reaches the right path and carries the same extras with the same types.